The sticker adapter, like several other classes in the app, reaches the image-loading library through opaque single-letter names such as d_2.a().a(...) and c_2. No one can tell what these calls do without digging into the library, and they are awkward to maintain. The adapter should keep loading sticker thumbnails from assets exactly as it does now, with the same display options in the same branch. The calls should use the library's real, readable API, and this should be consistent with the rest of the app.

Right now the sticker adapter imports c_2 and d_2 from com.a.a.b. It keeps a c_2 field named imageOptions. In onBindViewHolder it calls d_2.a().a(uri, imageView) in the grouped branch and d_2.a().a(uri, imageView, imageOptions) in the single-list branch. Both branches build an "assets://" URI from StickerData.STICKER_FOLDER, the folder name and the file name. The rest of the app wires these same types up elsewhere, and that code makes their meaning clear. d_2.a() is the Universal Image Loader singleton, and its two- and three-argument a(...) are displayImage. c_2 is DisplayImageOptions, whose builder supplies the placeholders, caching and EXIF settings.

I'm swapping those names for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'm not wrapping them in a helper of my own. The adapter only needs the library's public surface, and a wrapper would just put another name between a reader and a well-known API. Each call keeps its arguments: both branches build the same URI, the grouped branch still passes no options, and the single-list branch still passes imageOptions. Padding and click handling stay as they are.

This only compiles if MyApplication.buildDisplayOptions and buildRgb565DisplayOptions return DisplayImageOptions. So MyApplication has to change in step, along with its initImageLoader config. StudioAdapter, SaveFragment, BackgroundPatternAdapter and MainActivity make the same calls and should move in the same pass so no old names remain. MainActivity's rating prompt uses the same kind of opaque names and wants the same treatment. A good check is to bind an adapter in each mode and confirm the thumbnails load, and that in the single-list mode the ic_no_image placeholder shows on failure, as before.